The fallback branches in DrawableCache's drawable-loading methods use numbered names like result2 and stream2 beside the primary path's result and stream. That makes the fallback harder to read and compare. The names should match the primary path, and loading behaviour must not change.

Both loaders first try the primary source. On IOException they fall back to opening "images/" plus the name from the assets. In the caching method, the fallback decodes with decodeAndClose, puts the result in this.cache, and returns a new drawable from its constant state. If the asset also fails, it prints the trace and returns null, and nothing is cached. The other method simply returns null. The suffixed names add noise and suggest a second kind of value where there is none. I am renaming result2 to result and stream2 to stream, and changing nothing else.

This compiles only if the outer result and stream are scoped to their try blocks. The first method assigns to an existing stream, so that one must be declared outside the try. In the second method I still need to confirm the outer stream lives inside the try, or the new local in the catch would clash. A test should pin down the existing behaviour: the asset fallback loads images/name, both failures return null without caching, and a successful fallback is cached.